Some local variables in HomeActivity have unclear names. One is the SharedPreferences editor called ddollar, used when saving the converted "Dolar" value. Another is prepdleft, the countdown string in the daily timer. They should read plainly so the wallet and timer code is easier to follow. Behaviour should not change.

In the point-conversion handler, HomeActivity gets an editor on the "walletMoney" preferences. It calls putString("Dolar", newDolar) on it and applies it, and that editor is named ddollar. In the daily CountDownTimer, onTick turns l/1000 into a string called prepdleft and shows it in dailyText. Neither name says what it holds. ddollar looks like a typo of the stored key, and the meaning of prepdleft is unclear. I will rename them to dolarEditor and secondsLeft. Both are locals used only inside their own block, so the renames cannot leak out. The preference file name, the "Dolar" key, the timer's 40000 and 1000 arguments and the text put into dailyText all stay exactly as they are.

SpinActivity has the same kind of cleanup: its bntokok button becomes btnok. I am keeping this to renames only. Nearby there is odd text and naming, such as "point Covirt Successful" and the "Dolar" key. The toast is text users see, and changing the key would affect stored data, so I leave both alone. Since nothing observable changes, no new test is needed. It is enough to check that the project compiles and that the conversion toast and the daily countdown still work as before.